In the "me" fragment, the response handler names its parsed company result `mBean`. The `m` prefix normally marks a member field, but this is a local variable, which misleads readers. The unneeded `(View)` cast on `findViewById` also adds noise. Clean both up so the code reads clearly and matches the tidy-up in the services fragment. Behaviour must stay exactly the same.

Today `onResponse` parses the response with `JsonUtil.fromJson` into a local `CompanyBean` called `mBean`. It checks for null and for a null result code. When the code is "1", it fills `companyText` with the license DTO's company name and `jobText` with the job name, inside a try/catch. The `m` prefix suggests a field, so a reader may look for class state that isn't there. I'll rename the local to `companyBean`. The services fragment gets `serviceBean` for its `ServiceBean` local, so the naming stays consistent. This is a pure rename, so no conditions, calls or control flow change. The empty first branch and the broad catch stay as they are. I'm not restructuring logic in a cleanup like this.

In `initViews`, `roleDivider` is a View and `findViewById` already returns at least View, so the `(View)` cast is redundant. I'll drop it. The other casts, like the `LinearLayout` ones, narrow the type and still need a look before I touch them, so I'll leave them. There's nothing new for a test to cover. I only need to confirm it compiles and that both text fields still fill on a successful response.